The vehicles list screen, like several other fragments and presenters, refers to the MVP presenter machinery through opaque names: it extends a bare BaseMvpFragment with no type arguments, overrides a method called p0 that returns j.g.a.c.d<VehiclesView>, and reaches its presenter through a field named k0. Nobody can tell from this code what these are, and it does not line up with the Mosby MVP API that the rest of the fragment layer is moving to. The screen should declare its presenter and view types explicitly, build its presenter through the usual creation hook, and use the named presenter property. Its behaviour must stay the same.

Today VehiclesFragment extends BaseMvpFragment with no type parameters. Its presenter factory is p0(), which returns j.g.a.c.d<VehiclesView>, and every call site casts k0 to VehiclesPresenter. That happens in the add-vehicle click, the adapter's item click, the swipe-refresh listener and the initial getVehicles() in onFragmentCreate. The meaning of j.g.a.c.d and k0 is unclear from here. VehiclesPresenter is being redeclared as a Mosby MvpPresenter<VehiclesView>, and BaseMvpFragment now takes a presenter type and a view type, so this fragment will not compile until it follows.

I am parameterising the base class as BaseMvpFragment<MvpPresenter<VehiclesView>, VehiclesView>. I am replacing p0 with createPresenter(), still returning VehiclesListPresenter(), and replacing every k0 with presenter. I could go further and use VehiclesPresenter as the type argument, as OrderFragment does with OrderPresenter, which would drop the casts. But I have not checked that VehiclesListPresenter actually implements VehiclesPresenter. Keeping MvpPresenter<VehiclesView> as the type and keeping the casts means no runtime behaviour changes. Tightening the type can be a follow-up once that is checked.

The listLoaded ordering has to stay exactly as it is. vehiclesAdapter is built only when the list has not loaded yet, and listLoaded is set after getVehicles() so that a synchronous check still sees false on the first creation. The sibling fragments (CalculationFragment, BindZentaDorFragment, OrderFragment, PaymentFailResultFragment) and StationFragment's MvpFragment base are switching to the same createPresenter/presenter names, so all of them need to compile together. A test should check three things: that the fragment's presenter is a VehiclesListPresenter after creation, that tapping add-vehicle reaches openAddVehicle, and that the first onFragmentCreate triggers getVehicles() while listLoaded is still false.